The body-related classes carry opaque numbered names: Body3 for a single body's state, Body4 for a per-view position record, and Body6 for what is really a 3×3 rotation. Readers of the panels and view code cannot tell what each type is. Rename them to names that say what they are, keeping behaviour exactly the same.

In EphemerisPanel, setSource takes a Body3, and the ephemeris computation declares primary, system and subject as Body3. It then builds either a plain Body4 or an Irradiance, choosing by whether subject.luminosity is positive. Body3 is clearly one body's state, since it has name, number, luminosity and isSun. Body4 pairs a body with a position and velocity for viewing. ViewPanel and MouseController build Body6 from angles and pass it to applyRotation and rotateView, and call transpose on it, so it is a 3×3 matrix. I am renaming these to SingleBody, BodyView and Matrix3x3. Changing only the names keeps the refactor mechanical and easy to review. Reshaping the types at the same time would mix in behaviour risk.

The SearchHost interface declares setSource, so every implementer has to move together: EphemerisPanel, ObjectPanel, ViewPanel and probably others. Irradiance presumably subclasses Body4 and needs its superclass reference updated. The comment about "plain Body4" also needs rewording. Nothing new needs testing. The existing tests should compile and pass unchanged, especially the luminosity branch that picks Irradiance.